Model classes across the app are full of hand-written getters that only return a field, such as getPrice and getItems in Order. This boilerplate clutters the classes and has to be kept in sync by hand. The same public getters should remain, with far less code.

Order gets its values through chained setters that return this. It also has two plain getters, getPrice returning the float price and getItems returning the Item array. Both are pure field reads. Lombok is probably already on the build path, since other model classes are moving to its annotations at the same time. So I want Lombok to generate these two getters. I put @Getter on the two fields rather than on the class, because a class-level annotation would also create public getters for orderId, paymentType, deliveryInfo and pointId. That would widen the API.

The chained setters stay hand-written. Lombok's default setters return void, which would break callers that chain the calls. The generated names must match exactly: getPrice returning float and getItems returning Item[]. Existing callers should compile without any edits. A compile of the project, or a quick test that reads these values back after setPrice and setItems, would confirm both.